UnlockActivity has two names that hide what they mean. The field that records whether the SD card export should also be deleted after too many failed unlock attempts is called deleteOnFailure. That reads as "delete on any failure", when the value actually comes from the "delete also SD card" preference. The local dialog variable in onCreateDialog is a bare single letter. I want both renamed so that someone reading the wipe logic and the dialog code can tell at a glance what each holds. Behaviour must stay exactly the same.

In onCreate, UnlockActivity reads three settings from AppPreferences: maxAttempts from getUnlockAttempts, a boolean from isDeleteAlsoSDCard, and warnBeforeDelete from isWarnBeforeDeletingData. The boolean is stored in a field named deleteOnFailure. Its only other use is in the failed-attempt branch: once failedAttempts is greater than or equal to maxAttempts, the activity calls SessionManager.deleteData(this, deleteOnFailure) and shows DIALOG_DATA_DELETED.

The name is the problem. Deletion on failure is governed by maxAttempts, and the comment beside it says a value of 0 or less disables deletion entirely. The boolean answers a narrower question: whether the SD card copy goes too, beyond the data file. A reader who sees deleteOnFailure could easily think it switches wiping on and off and then misread the failedAttempts check. Renaming it to deleteExport ties it to the second argument of deleteData and to the preference it comes from. I am inferring "export" from the preference name; I should check what deleteData does with that flag to be sure the word fits. I considered deleteAlsoSDCard, to mirror the getter exactly, but that describes storage location rather than the thing being removed.

In onCreateDialog, the local Dialog is named d. It is assigned in each case of the switch: data deleted, the last-attempt warning, invalid format, IO exception, and invalid size. The default case sets it to null and the method returns it. Renaming it to dialog is mechanical, but every assignment, the default branch and the return all have to change together, or the code stops compiling. I need to confirm nothing else in the method is already named dialog, so the new name does not shadow or collide with anything. The alternating String text and Resources res locals are reused across cases and can stay as they are. Their names are fine.

Both identifiers are private to this class: one is a private field, the other a method-local variable. That should mean no other file references them. I still want a project-wide search for deleteOnFailure to rule out reflection or a same-named field elsewhere that could confuse reviewers. The preference getter isDeleteAlsoSDCard and SessionManager.deleteData keep their signatures, so callers on that side are untouched.

There are no real edge cases, because the values flowing through are unchanged. The maxAttempts of 0 or less behaviour, the warning path and the caching comment on showDialog all read the same afterwards. The main risk is a missed occurrence, and the compiler would catch that. A subtler risk would be renaming the field to something that already exists in AbstractBaseActivity and silently shadowing it, so I will check the superclass for a field named deleteExport.

No test should change in outcome. If there is coverage of UnlockActivity, it should still pin down three things. First, when failedAttempts reaches maxAttempts, deleteData receives exactly the value from isDeleteAlsoSDCard, both true and false. Second, DIALOG_DATA_DELETED is shown afterwards. Third, onCreateDialog returns a non-null dialog for each known id and null for an unknown id. Those assertions cover the rename without depending on any internal name.